The device-detail contracts have misspelled method names: the view's system-info error callback is `getSYsMessageError`, and the presenter's remove-device method is `delecetDev` in both the bound and unbound device-detail screens. These names are hard to find and easy to mistype. They should read `getSysMessageError` and `deleteDev`, with behaviour unchanged.

In V2DevDetailContract, the View interface pairs `getSysMessageOK` with `getSYsMessageError`, and the Presenter declares `delecetDev(req, dev_mac)`. V2DevDetailUnBindContract repeats the `delecetDev` typo. Both are plain spelling mistakes. The fix is a pure rename. I am not adding the correct names alongside the old ones as deprecated aliases, because these interfaces are probably used only inside the app, so a clean rename is simpler.

Each renamed interface method has to be renamed everywhere it is used, or the build fails. For the error callback, that means the `@Override` in V2DevDetailActivity and the `mView` call in the presenter's onFailure handler. For `deleteDev`, it means both presenter implementations and the two activity call sites that pass `Server.DEVICE_REMOVE` after the check_return test. I will also search the project for any other implementers or callers. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that a remove request goes out only when check_return is "true".